When a request comes back with an empty body, or when the automatic re-login or re-registration after an expired session fails, the callback never tells the caller, so loading states and retries hang with no answer. Callbacks built without a NetUtils instance also crash once the session is refreshed, because nothing is there to resend the original request. The callback should always finish with either a response or a failure. After a successful session refresh it should replay the request that triggered it, whether or not a NetUtils was supplied.

Right now `onResponse` casts the body to `BaseModel` and only acts when that model is non-null. A null body falls through silently, so `onFailureCallback` is never called. In the re-login path, a non-zero `status` from the login response just skips the success block with no failure reported. In the registration path, a non-zero status shows a toast and stops there. Both success paths finish with `utils.reEnqueue()`. Since a constructor takes `NetUtils` and probably others take only a context, `utils` can be null, and that call throws.

I'll add an else branch for the null model that calls `onFailureCallback`. For login, I'll return early with `NetRequestCallback.this.onFailureCallback()` when status isn't 0. For the registration error branch, I'll report failure after the toast. To replay without `utils`, I'll store the `Call<T>` from `onResponse` in a field, `lastCall`. When `utils` is null, I'll enqueue `lastCall.clone()` with this same callback. Retrofit calls can only be executed once, so `clone()` is required. Keeping `utils.reEnqueue()` when `utils` exists leaves that flow as it is now.

I set `lastCall` after the early failure return near the top of `onResponse`, so it is assigned before any status handling can start a re-login. If the replayed call expires again, it can loop through re-login once more, which matches the behavior today. Tests should check three things: a null body calls `onFailureCallback`, a failed login or registration calls `onFailureCallback`, and with `utils` null a successful refresh enqueues a cloned call to this callback instead of crashing.